Two KDoc comments in StabilityMarkerA are stacked together above one function. The comment describing the base session without remote config sits on the wrong function. Each comment should document its own function, so that readers and generated docs describe the right thing.

Right now two KDoc blocks sit back to back above the first function in StabilityMarkerA. The first describes the bare session, whose keys come from the repositories' settings and whose other values are empty or default. The second describes the variant that reads the bundled config's feature flags from meta-data under StabilityMarkerC.KEY_PREFIX. Only the block right before a declaration is attached to it, so the first one probably gets dropped or misattributed. provideAppSession(keys: RepositoryConfig) ends up with no doc at all, even though it is the function the first block describes.

I'll move the "one session of the app" comment down so it sits directly above provideAppSession. The flag-reading function keeps its own comment, but that comment now says "the session of provideAppSession(keys) below" instead of "as above", since the base description no longer comes first. This touches only comments, so behaviour stays the same and no test is needed beyond checking that it still compiles.